On the screen for adding an attendance address, a location fix can still overwrite a point the user has tapped on the map. This happens when the fix arrives before the reverse-geocoded address comes back. A failed fix can also be treated as a real position. The user's map choice should always win over automatic location, and failed fixes should be ignored.

The location listener in AttendAddressAddActivity fills lat, lnt and address from a fix only when the address is empty or either coordinate is null. The map click handler sets the marker and coordinates straight away, but the address text changes only when the asynchronous reverse geocode returns. So after a tap there is a window where address is still empty. A fix arriving in that window passes the check, resets lat and lnt to the device position, and overwrites the user's choice. The listener also accepts any non-null amapLocation, including ones whose errorCode is non-zero, so a failed fix can be used as though it were a position.

I could rebuild the check on the geocode state, but the real question is whether the user has picked a point. An explicit boolean set in setOnMapClickListener answers that directly and does not depend on callback timing. I'll guard the auto-fill with it and also require errorCode == 0 before handling a fix at all. A test should tap the map, deliver a successful fix before the geocode returns, and check that lat, lnt and the marker stay on the tapped point. A second case should deliver a fix with a non-zero errorCode and check that nothing gets filled.